The forgot-password screen's activity class uses unclear field names. The toolbar field is called `toolbar6` and the stored activity context is called `context4`. The numeric suffixes mean nothing, and they make the class harder to read and review next to the other activities. I'd like these fields to have descriptive names that say what they hold. The screen's behaviour must not change: mobile number validation, the reset-code request, the progress dialog, the error and warning toasts, and the navigation to the code entry screen should all work exactly as they do now.

Right now `ForgotPasswordActivity` keeps two fields with unclear names. The first is `toolbar6`, which gets the view found by `R.id.toolbar` and is passed to `setupToolbar` with the title "Forgot Password". The second is `context4`, set to `this` in `onCreate`. It is then used almost everywhere. `sendResetCode` uses it for the connectivity check, for hiding the keyboard through an `Activity` cast, and as the context for the `ApiCallback`. It is also used for the warning toasts in `validateMobileNumber`, for the `LoadingSyncDialog` in `showProgress`, for the error toast in `onError`, and for the `OkAlertDialog`, the intent to `CodePasswordActivity` and the warning toast in the success handler. The logic is fine. The names just tell a reader nothing.

The fix is a pure rename. `toolbar6` becomes `toolbar`, which matches the view id it is bound to. `context4` becomes `activityContext`, which makes clear it is the activity itself. That matters because several call sites cast it to `Activity`, and the new name explains why those casts are valid.

The code itself suggests another option: drop `context4` entirely and use `this` or `ForgotPasswordActivity.this` at each call site. That would remove a redundant field. But inside the anonymous `View.OnClickListener` in the success handler, a bare `this` would refer to the listener, so the intent creation would need the qualified form. Switching to `this` would also touch more lines and more reasoning than this cleanup needs. Keeping the field and giving it a clear name is the lower-risk change, and it leaves the structure exactly as it is.

I need to rename every reference, not just the declaration. That includes the anonymous click listener, which captures the field and builds the `Intent` with it. Java resolves the field through the enclosing instance, so the renamed field keeps working there just as before. One thing to check is whether `BaseActivity` or any superclass already declares a `toolbar` field or a method parameter with that name. If it does, the new private `toolbar` field would hide it, which is legal but confusing. `setupToolbar` receives the toolbar as an argument, so passing the renamed field still behaves the same. Both fields are private, so no other class can refer to them. This change should need no other file.

Nothing about the edge cases changes. The empty-number check and the length-below-11 check after stripping dashes stay as they are. So do the 10000 value passed to `ApiCallback`, the "No Internet Connection" toast, the "    Sending Code... " progress text, and putting the stripped number under the "mobile" extra. The only risk is a missed reference, and the compiler would catch that because the old names would no longer resolve.

A test could confirm the behaviour did not drift. With no network, submitting a valid number should show the no-internet warning. An empty number and a number shorter than 11 digits should each show their warnings. A successful response should show the dialog, and tapping it should launch `CodePasswordActivity` with the dash-free number in the "mobile" extra. An error response should hide the progress dialog and show the server message. A clean compile plus these checks is enough for a rename like this.